When a recycled author-rank row is bound again, possibly with a different lifecycle owner, its pause handling stays tied to the old owner. Pausing the current screen should reach every row exactly once, and a discarded owner should not keep rows attached.

In AuthorRankItem's bind method `a`, I set holder.lifecycleOwner to the item's lifecycleOwner, call bind, and then create a LifecycleObserver with an ON_PAUSE handler only when holder.lifecycleObserver is null. That null check keeps repeated binds from stacking observers. But if the holder is bound again before the unbind step clears it, the old observer stays registered on the previous owner. The new owner probably never gets one, because the existing field makes the code skip creating a fresh observer.

Before I overwrite holder.lifecycleOwner, I will remove any existing observer from the current owner and set the field to null. The null check then always builds a new observer, which is probably registered on the new owner right after. The removal uses safe calls, so a holder with no owner or no observer is fine. Rebinding with the same owner removes the observer and adds a fresh one, so it still holds a single one. The unbind step stays as it is. I will update the comment next to the null check, because it is no longer the thing that prevents duplicate observers. A test should bind a holder to one owner, rebind it to a second owner, and check three things: pausing the first owner does nothing, pausing the second owner fires the handler once, and rebinding to the same owner leaves a single observer.